This file imports two kotlinx.serialization types under invented aliases. ClassSerialDescriptorBuilder is imported as JsonBuilder and JsonElement as JsonResult. The names mislead. JsonBuilder sounds like the JSON configuration builder, when it is really the class-descriptor builder. JsonResult sounds like some result wrapper. Readers have to jump to the import block to learn what is actually being cast or extended. I want the file to use the real library type names, so the code reads the way the library's own documentation does. The same cleanup is happening in sibling files. Behavior must stay exactly as it is.

The router's kind 13 branch casts its argument to the aliased JsonBuilder. It then calls a private addElement extension that forwards to element(name, descriptor), which registers the descriptor for each kind of JSON element. Kind 14 casts its argument to a Map.Entry<String, JsonResult>. It writes the key quoted through JsonEscaper.printQuoted, appends a colon, and then appends the value's string form. Both aliases stand for ordinary library types: ClassSerialDescriptorBuilder and JsonElement. The only cost of the aliases is confusion. JsonBuilder in particular collides in a reader's head with the Json { } configuration builder, which is a different class.

The fix is to import the two types under their real names and use those names at every use site. That means the cast in branch 13, the type argument of the Map.Entry cast in branch 14, and the receiver of the addElement extension. I could keep the aliases and add comments explaining them, but that keeps the indirection while fixing nothing. A typealias would have the same problem. Plain imports are the least surprising choice, and they match what is being done to aliases like BackStackState, EnumHolder and NamedElements in the other files.

I need to check that nothing else in this file still refers to JsonBuilder or JsonResult. Since they are import aliases, any leftover use would fail to compile, so the compiler catches that. I also need to check that no name clashes once JsonElement is imported directly, because JsonArray, JsonNull, JsonObject and JsonPrimitive are already imported alongside it. Nothing changes at runtime, because aliases are erased at compile time. A test only needs to pin down that the behavior is the same as before. Kind 13 should still register the five element names in order. Kind 14 should still quote the key and append the value unescaped.